The Top 10 exhibits screen can get stuck. When the top-10 request fails, nothing is reported back and the screen never gets a result. When the server responds but the exhibits list is missing, it crashes. In both cases the screen should get an empty top-10 group instead, so it can finish loading and show an empty state.

Top10Model acts as the network callback for NetTop10. In onNetResponse it takes data.exhibitsTop and loops over exhibits.size() to assign display numbers. It then hands an ElementCoorGroup to mCallback. If the response has no exhibitsTop, that loop throws a NullPointerException. onNetResponseError is empty, so a failed request never reaches mCallback, and the view probably waits forever for a result.

I'll add a null check to the loop condition so a missing list skips numbering. I'm not returning early, so the rest of onNetResponse still builds and delivers the group. Whether a null list is safe to store in the group there still needs a look. In the error path I'll build a new ElementCoorGroup, set an empty ArrayList under ElementType.exhibitsTop, and pass it to mCallback.onResult. The presenter then treats a failure like an empty success, and I don't need a new error method on the contract. Tests should cover two cases: a response with a null exhibitsTop does not crash, and an error leads to onResult being called with an empty exhibitsTop list.